The profile-assets loading step no longer builds against the reshaped ProfileAssetsViewModel: its state holder, the downloaded-files use cases and the collector's constructor have all changed. It should still mark the screen as loading and then keep following the list of local downloaded files.

Right now StartLoadingCoroutine.run sets loading = true by copying viewModel.state.flow.value. It then collects downloadedFileUseCases.queries.queryFlow() with collectLatest, handing each emission to DistinctDownloadedFilesCollector(viewModel). None of those members exist in that form anymore. The state is now reached through state.a, and its value is not typed as ProfileAssetState, so I have to cast it before calling copy. The use cases are now DownloadedFileUseCases.getAllLocal. The collector takes a second constructor argument, which I pass as null.

Like the sibling collectors for offline assets, prefs, user and auth, the collector object is not directly a suspend (Any?) -> Unit. So I wrap it with pn.SuspendLambda.adapt and cast it, rather than inventing a different shape here. What stays the same is the order of work. The loading flag is set before collection starts, and collectLatest still cancels an unfinished handler whenever a newer emission arrives.

A test should check three things. Loading is true before the first emission. The collector receives the newest file list. An earlier handler is cancelled when a newer list arrives. The bad-cast path on state.a probably needs a look too.